The friend sync mission still treats the app model's chatManager as a ChatManager and calls sendMessage statically on DataManager. Neither matches how the app model now exposes friend lookup and message sending, so the mission no longer builds against it. Friend sync must keep working: existing friends get updated in place, and relation-2 players still trigger the 10054 message and a network refresh.

The mission reads OfflineService.getAppModel().chatManager into a local typed as ChatManager in two places. In both it only calls findPlayer on that local, once directly and once through appModel.chatManager. The model has moved on. Callbacks elsewhere now call the category helpers on gs.molo.moloapp.model.FriendManager instead of ChatManager, and screens that used friendManager for findPlayer now go through chatManager. So chatManager is probably a FriendManager, and the local type has to follow. I use the fully qualified name. I suspect another FriendManager is visible in this file, and spelling out the package avoids a clash without editing imports. I still need to confirm that. Neither block calls anything on ChatManager beyond findPlayer, so retyping the locals should be enough.

For relation type 2 the mission calls DataManager.sendMessage as a static method. I'll call it on the instance, OfflineService.appModel, which the next line already uses for networkHelper.refresh. The order stays the same: send 10054 with the moloid, then refresh. A test should check that relation-2 entries send that message and refresh, and that an existing friend found by moloid is updated rather than added again.